In the depot's Role, Equipment page, tapping a piece's Equip opens the list of the player's generals to put it on. The red Return at the top of that dialog should leave the list and go back to the depot, with the depot page still open, just as the list's own Return does. The test covering the put-on flow should also check this exit, so that a break in it is caught.

When DepotManagePage is in subState 2, it shows the generals' list through BuildPage.handleListInput. GameDialogUi handles the red Return at the top of a dialog (iconRect[0]), and for some pages it returns 0, which sends them back a step. One example is status 78 with GeneralManagerPage.pageState 19. The depot's list has no such case yet, so the top Return probably either does nothing or falls through to the generic close, which could leave the depot page. I'll add a case next to the others: when PageMain.getStatus() is 76 and DepotManagePage.subState is 2, return 0, treating it as the list's 返回 so the depot stays. I'm keeping it narrow, keyed on status plus subState like the existing cases, rather than changing the generic close and risking other pages.

The put-on test already opens the list and leaves it with BuildPage.backRect. I'll add a second pass: tap Equip again, wait for subState 2, then tap just inside iconRect. The wait ends when subState returns to 0 or when the status moves off 76, so a regression that leaves the depot shows up as a failed assertion rather than a timeout. After that the test asserts that the status is still 76. The existing Equip and tap-the-general steps then run as before and show that the depot remains usable after the top Return.